Playing a sound with different left and right volumes puts each level on the wrong speaker: the right value is heard on the left and the left on the right. Both play methods, with and without a seek bar, should honour the channel the caller asked for.

Both overloads of the play method in ValtalixVoicePlay take a rightVolume and a leftVolume and pass them to mediaPlayer.setVolume as (rightVolume, leftVolume). The Android API expects left first, then right, so the channels are swapped. Calls with equal levels, such as 1 and 1, hide the problem, which is probably why it has gone unnoticed. I could reorder the method's parameters to match the API instead. That would silently change the meaning of every existing caller, so I keep the signature and call setVolume(leftVolume, rightVolume) in both overloads.

The test needs asymmetric values, because symmetric ones prove nothing. Calling the plain play method with a right volume of 1 and a left volume of 0 should give a shadow player whose getRightVolume is 1 and getLeftVolume is 0. The existing check still applies: playing again through the seek-bar overload releases the earlier player. Other callers should probably be checked to confirm they pass right before left as the names say.